Section order and visibility for the chord and scale details screens no longer live in the general details settings singleton. They now belong to a dedicated owner that the other screens already use. The Customize dialog still talks to the old singleton. As a result, dragging sections, ticking visibility, and pressing OK or Cancel may read and write a different store from the one the details pages render from. The dialog should read, reorder, toggle, save and restore sections through the same owner as everything else, so a customization shows up where it is expected. It should also still compile against the current view lookup signatures.

CustomizeDetailsDialog reaches into DetailsSettings.getInstance() in seven places. In the drag callback it calls Collections.swap on getSections(type), using the indexes stored in each holder. loadSections builds the SectionDetails list from it. saveSections calls restoreSections with the "chord_details_sections" or "scale_details_sections" key. The OK handler calls saveSections with the same keys. The visibility checkbox listener calls setSectionVisible(section.id, type, checked). The sibling CustomizeDetailsRowView does the same for moveSectionUp, addSection, setSectionVisible and isSectionVisible. Section state is moving to DetailSectionsManager, so every one of these calls has to follow. If only some of them move, the dialog could swap entries in one list and persist another.

I keep the calls one for one: same method names, same arguments, same type-to-key pairing, with 1 for chord and 2 for scale. The swap still has to act on the live list that getSections returns, not on a copy. The whole drag logic depends on mutating that list in place and then swapping the stored position fields, so a later drag of the same rows hits the right entries. I need to confirm that DetailSectionsManager.getSections returns the backing mutable list, as the old call probably did. If it returns a fresh list, every drag would be lost silently.

The section object exposes visibility differently now. Reading section.visible no longer works, and the accessor is isVisible2(). The reason for that name is unclear to me, but it is what the section class offers. I'll check that it reports the same stored flag the checkbox writes through setSectionVisible, so that reopening the dialog shows the ticks the user left. Separately, findViewById for btnCancel and btnOk now comes back nullable here. Both buttons exist in customize_details_dialog_view, so asserting non-null with !! is reasonable, and a missing id would fail loudly when the dialog is created. The recyclerView assignment stays as it is.

The edge case the comments already call out still holds. loadSections skips sections without a title but still advances pos, so holder positions can differ from adapter positions. The swap must keep using holder positions into the manager's list. The Cancel path and the OK branch that calls saveSections both end in restoreSections. The other OK branch persists through saveSections on the manager. That branching stays exactly as it is; only the receiver changes.

For tests, a Robolectric test should open the dialog for type 1 and check three things. Swapping two rows must reorder DetailSectionsManager's list at the holder indexes. Toggling a checkbox must change isSectionVisible. After Cancel, restoreSections must bring back the stored order. A second case should cover a title-less section sitting between two rows, where a drag must still swap the right underlying entries. It would also help to assert that the details fragment, after OK, renders sections in the new order.